The statute and news lists opened from the resources home screen misbehave. With no category chosen, the statute list ignores paging, so "load more" can bring the same statutes back again instead of the next ones. Tapping a news item opens its detail with the wrong type. The statute list should show each statute exactly once across pages, and news items should open as news.

Today the "legal" branch builds the statute search URL and only appends the category, page and limit when cateName is non-empty. When the screen is opened without a category, the request carries no page or limit. The server then probably returns its default first page every time. Load-more would re-fetch those same rows and duplicate them rather than advance. I'll keep the category conditional but always append page and limit=20, so paging works whether or not a category was given. The edge case is an empty cateName, which must still page correctly.

Separately, isFagui defaults to -1 when the extra is missing. The news ("information") row tap forwards isFagui to WebViewActivity.start, so a news list opened without that extra hands the detail screen -1. News detail is type 2, so that call should pass 2 explicitly instead of borrowing a flag that really belongs to the legal routing. I'll also make the missing-extra default 0, meaning statutes. Only the value 1 routes "legal" to getFagui, so routing is unchanged. Other places that read isFagui still need a look to confirm 0 behaves sensibly there.

A test should open the statute list from the home arrow and assert twelve rows, still twelve after load-more. It should also open a news item and assert the started WebViewActivity gets type 2 with that item's id.